The nested entity class for a clan recruitment entry is misspelled "ConscribeDetials" everywhere it is used: the list adapter, view holder, dialog, submit listener and search API. The misspelling makes the code harder to read and search. Rename it to the correct spelling throughout, with no change in behaviour.

The inner static class of ConscribeJson is spelled ConscribeDetials. It is referenced in many places. The submit click listener imports it and builds one before filling cupCount and the other fields. The list adapter keeps a List of them, and the view holder reads items from that list. The dialog keeps one as its details field and creates an empty one when none is passed in. ConscribeSearch.submitConscribe takes one and serializes it with Gson. I want a plain rename to ConscribeDetails across all of these, not an alias or subclass kept for compatibility. A second name would keep the typo alive and split usages.

Gson serializes the fields, not the class name, so the JSON sent by submitConscribe and the parsing into ConscribeJson.data should probably stay the same. I still need to check for anything that depends on the class name itself, such as reflection, proguard rules or Serializable data written to storage. A compile of the whole project should catch every reference I missed. A round-trip Gson test on ConscribeJson should confirm the field names are unchanged.